The duty-settings screens observe LiveData from the information-settings view model for duty info, duty submission, group deletion, the duty-unit list and duty-group submission. Each getter is typed to carry a nullable entity, so every observer has to null-check or force-unwrap a value it never actually expects to be null. That clutters the screens and hides real mistakes behind defensive checks. These five calls should expose non-null result types, so that observers receive the entity directly, in line with how the rest of the app consumes such results. Request behaviour should stay the same.

Today getDutyinfo, dutyinfoPOST, groupdelete, getStationsaffslist and dutygroup each create a fresh MutableLiveData, launch a coroutine in viewModelScope, call the matching repairOrderRepository method on Dispatchers.IO, and hand back the LiveData. The declared element types are DutyInfoEntity?, BaseEntity? and StationsaffsListEntity?. As far as I can tell, the nullability is not carrying meaning. It just pushes `?.` or `!!` onto every observer in the activities that use these calls.

I want to narrow the type argument on both the return type and the local MutableLiveData in each function. I won't wrap the values in a result holder or switch to StateFlow. The comment already says each call returns a new LiveData and that cancellation leaves it with no value. That contract fits the non-null typing: "no result" shows up as the observer never firing, not as a null being emitted. So the smallest honest fix is to make the types say what the code already does.

The part of each function body after the repository call still needs a look. If any branch assigns or posts something nullable, such as a repository result that can be null or an explicit null on failure, the narrower type will either fail to compile or move the null check into the view model. I must handle that there rather than put the `?` back. The cancellation case stays as it is: the LiveData is simply left empty. The callers also need updating. Observers that currently null-check should be simplified, and any caller that stores the result in a variable typed as the nullable LiveData has to change its declaration. Other call sites of these five methods probably exist beyond the activities that changed alongside this work, so I'll search for them.

A test should check that a successful repository response reaches an observer as the non-null entity for each of the five calls. It should also check that every call returns its own LiveData instance. A third check should clear the view model before the request finishes and confirm the observer receives nothing, rather than a null.